The fragment factories in the account screens implement dagger.internal.Factory as a raw type. They expose an untyped d() method and pull view models through viewModelProvider.d(). They should honour the typed Provider contract instead, so callers get the concrete fragment type from get() without casts.

MilestoneDetailFragmentFactory implements the raw dagger.internal.Factory. Its overridden entry point is d(), which returns Object and simply delegates to get(). The typed get() is not an override at all. It also fetches the view model factory by calling viewModelProvider.d(), even though that field is declared as javax.inject.Provider<ViewModelFactory<MilestoneDetailContract.ViewModel>>. Against that declared type, get() is probably the accessor that should be used, and why d() is there is unclear. Because the type is raw, anything consuming this factory as a Provider has to cast.

I'll parameterise the interface as Factory<MilestoneDetailFragment>, drop d(), and mark get() with @Override so the compiler checks the contract. I'll also switch the provider call to get(). A bridge that keeps d() would preserve the untyped path, but nothing should need it once get() is the override. The class comment still names d(), so it needs updating. The same pattern repeats in the sibling factories (Logout, EditProfile, AccountDetail and the others), and they change together. Any callers of d() still need a look. A test should check that each get() returns a new fragment built from a fresh viewModelProvider.get() call.